The assisted factories for view models still take the old activity-level switching provider and read dependencies through its subComponent holder. That provider is being replaced by the view-model component's switching provider. LoyaltyHubViewModelFactory needs to take the new provider and keep building the loyalty hub view model with the same home data source.

Today LoyaltyHubViewModelFactory stores an ActivityViewModelFactory.SwitchingProvider. Its create(LoyaltyTab) builds a LoyaltyHubViewModel from the tab, a fresh HubMapper and activityProvider.subComponent.homeDataProvider.get(). The other assisted factories, such as CasinoProviderViewModelFactory, ProfileSettingsPresenterFactory, FollowersHelperFactory and SuggestionsViewModelFactory, are moving to ViewModelComponentImpl.SwitchingProvider<?>. On that provider, dependencies that used to sit on subComponent are reached through moduleComponent. If this factory keeps the old type, it will not fit with the rest once the old provider goes away.

The change here is small. I swap the field and constructor parameter type to the wildcard generic, and I read homeDataProvider from moduleComponent instead of subComponent. I keep the field name activityProvider so that anything else referencing it still compiles. Whoever constructs this factory probably needs updating too, and I still need to check that. I also need to confirm that moduleComponent really exposes homeDataProvider with the same scope, since which holder supplies a dependency can decide whether the instance is shared. A test should build the view model through the factory and check that the tab passes through and the home data provider is the same one the module supplies.